The album dialog and the other album, camera and category screens get their layouts, ids, styles, strings and dimensions through hand-written holder classes such as CameraResources and AppResources. They should use the app's generated resource class directly. That removes an extra layer that has to be kept in step with the resource files by hand, and it lets the build check each resource reference.

Right now AlbumDialogFragment sets its dialog style from CameraResources.StyleRes.dialog_style. It inflates CameraResources.LayoutRes.fragment_album_layout and finds the RecyclerView through CameraResources.IdRes.rv_album. PreviewFragment, PhotosFragment and CategoryFilterDialogFragment do the same through CameraResources or AppResources for layouts, ids, strings and dimens. I want each of these to reference cn.com.dalnofen.dalvivik.R directly: R.style, R.layout, R.id, and in the other files R.string and R.dimen. I'm keeping the resource names exactly as they are, so behaviour should not change, only where the integers come from.

The open question is whether every resource these holders named actually exists under the same name in the app's R. Each reference needs a quick check, which the compiler gives me for free. Once no caller is left, CameraResources and AppResources can probably be dropped, but I still need to search for other users first. There is little logic to test. A build plus a smoke run that opens the album dialog and confirms the style is applied and the album list shows should be enough.